HeaderViewWidget reads its styled attributes by bare positions 0 to 3, so any reorder or addition in the HeaderViewWidget styleable would silently bind the title and icons to the wrong values. The constructor should read each attribute by its declared name so the layout attributes stay correctly mapped.

Right now the constructor obtains the HeaderViewWidget TypedArray and then calls getResourceId with 1, 2 and 3 for the left, right and back images, and getString with 0 for the title. Only a comment ties those numbers to attributes. The positions come from the order of attributes in the styleable declaration, so a new or reordered attribute would shift them with no compile error. The title could pick up an icon id, for example. The fix is to pass the generated R.styleable.HeaderViewWidget_title, _leftIcon, _rightIcon and _backIcon constants, which always follow the declaration. That also lets me drop the comment that lists the positions.

I keep the helper calls and the rule that a resource id of 0 means the attribute is absent. I should check that those four attribute names are the ones actually declared in the styleable resource. Nothing else in the widget should need to change. A useful test inflates the widget with only some attributes set, say just a title and a right icon. It should check that each one lands in the matching view and that the missing ones give 0.